The address add/edit screen announces its results through an unclear call, `j.b.a.a.b().c(...)`, so it is hard to tell which event bus it goes to. The results should be posted readably on the app's EventBus, so that listeners such as the address list still reload.

Today, on a successful save, the add/edit screen posts ADD_ADDRESS_SUCCESS when `isAddAddress()` is true and UPDATE_ADDRESS_SUCCESS otherwise. It then calls `finish()`. When `sourcePage` is "orderInfo", it also posts `orderIdData`. Every post goes through `j.b.a.a.b().c(...)`, which says nothing about the bus it targets. Sibling screens show the same pattern: the address list, settings, collect list and others. One of them uses `event.bus.core.EventDispatcher.getDefault().post` instead, and it too is moving to `org.simple.eventbus.EventBus`.

I'm swapping each call for `EventBus.getDefault().post(...)` with the same argument and adding the import. That keeps the order of posts and the `finish()` call exactly as they are. The post of `orderIdData` after `finish()` has to stay. I still need to check that the subscribers, such as `ReceiptAddressListActivity.messageEvent` and the order-info screen, register on this same bus and that the tags or types they match are unchanged. A test should check that adding, editing and the orderInfo path each deliver the expected event.